In the matchbar cluster delegate, the horizontal recycler is set up through calls with opaque single-letter names, `recycler.a(...)` and `matchbarSnapHelper.a(recycler)`. That makes the code hard to read and to keep in line with the other cluster delegates. The setup should call the real RecyclerView and PagerSnapHelper APIs by their proper names, and its behaviour should stay the same.

The setup has two branches. In one, the recycler gets a `MatchbarClusterItemDecoration`. In the other, a `PagerSnapHelper` is created and attached, then a `PagerIndicatorItemDecoration` is added with the `matchbar_cluser_item_decoration_margin_bottom` dimen. All three calls go through a method named `a`, and from the call alone it is unclear what it does. From the argument types, the recycler calls are clearly `addItemDecoration` and the snap helper call is `attachToRecyclerView`. The same renaming is being applied in the brands, bookmark, topic bar and activity code, so this file should follow it.

I am only swapping names. The null checks around the recycler, the context lookups and the branch conditions stay as they are. `attachToRecyclerView` is still called before the recycler null check, as it is today, and I leave that order alone. It should compile against the support library and produce the same decorations and snapping. A quick check that the pager indicator still shows in the snapping branch would be enough.